ChatSendDeps.hashCode still depends on two outside helpers, HashCombiner.mix and ToStringHelper.mixHash, just to fold peerUserId and scope. Sibling holders import these helpers from different packages. The class should hash its own fields so it doesn't hinge on those helpers.

Right now hashCode starts from context.hashCode() * 31. It then hands peerUserId to HashCombiner.mix and scope to ToStringHelper.mixHash. Every later field uses the plain (fieldHash + result) * 31 step written out directly. Those two calls are the only reason the app.hashing and app.helpers imports exist. The related deps classes (ChatDetailDeps, VoiceSendDeps, MessageSendDeps, LantaRenDeps, MessageMapperDependencies) pull the same kind of helper from different packages, so the dependency is fragile everywhere. I'll write both steps inline in the same shape as the later fields: (result + Integer.hashCode(peerUserId)) * 31, then (result + scope.hashCode()) * 31. Then I'll drop the two imports. I'm not adding a shared local helper, because the rest of the method already spells the step out by hand.

The helpers probably computed the same step, but I haven't confirmed that, so the exact hash values may change. Nothing should depend on them anyway. What matters is the contract. scope is now dereferenced directly, as chatDb and the later fields already are. A test should check that two holders built from the same objects are equal and have equal hashes. It should also check that changing peerUserId or scope changes the hash.